DialogView no longer builds against the current UI and collection APIs. The tip map's iteration and entry types, the payload cleanup call, the progress bar's horizontal slide, and the overlay's mode setter have all been renamed elsewhere, and the old names this class still calls are gone. The class should compile again with its behaviour unchanged. Closing a layer must still release and remove the matching tips. The progress bar must still move to 50 or 0 over 200. The full-screen overlay must still be configured as before.

DialogView walks gate.tipMap in two places. With an empty layerName it disposes every entry's payload, removes each entry by its text, and then clears the map root. Otherwise it compares the part of each key before the first "#" with closeLayer and disposes and removes only the matches. It then drives progressBar with slideTo(50, 200) or slideTo(0, 200) depending on slotCount being 1000 or 1001. It also sets up overlayView with setStyle(2). All of these calls target names that no longer exist. The map now hands out a TextEntryCursor from keyIterator() yielding NamedSpriteImageTreeNode, payloads expose release(), the bar exposes transPercentX, and AnimatedNode exposes setPivotMode. A similar sweep in BattleResultScene moved StarIcon.setLit to ImageButton.setToggled.

The simplest fix is a straight rename at each call site. I keep the loop structure, the prefix split on "#", the slotCount transitions to 1 and 2, and the overlay's colour and opacity setup exactly as they are. I don't want to restructure the close loop, even though removing from the map while iterating it looks suspicious. That ordering predates this work, and whether keyIterator tolerates it is something I still need to check in the map class rather than assume. The null check on gate.tipMap after the loop is also unchanged. It can never help, because the map was already dereferenced, but fixing that is not part of this task.

I should confirm that release() has the same cleanup meaning dispose() had. I should also confirm that setPivotMode(2) means what setStyle(2) did, since a different mode number may be needed. A test should close an empty layer and a named layer. It should then check that only the right tips remain and that their payloads were released, and that the progress bar ends at 50 or 0 with slotCount moving from 1000 to 1 and from 1001 to 2.